The messaging-service test only checks that a delivered push message ends up as a database row. It never checks what the user actually sees. I want it to follow the message the way a user would. The token and the bell's unread badge should be saved. Opening Notifications from the main screen should show the message and clear the badge. Tapping the message should open its details. The web address inside the message text should be a tappable link that opens the in-app web page, titled with the message and loading exactly that address.

Today the test starts the FirebaseMessagingService and feeds it a token and a message. It asserts that the token and the unread_notif flag land in the app_settings preferences. Then it opens PriceListDatabase and reads the newest row of tbl_notifications: title, msg, msgtype and unread. That ties the test to table and column names and says nothing about whether the inbox shows the message or whether its link works. A user never sees that table. What matters is the inbox, the details screen and the link.

So I keep the service part, with the token and badge assertions, and replace the raw query with a walk through the screens. I start MainView by component name and click "Notifications". The inbox is whatever Screen.next returns. I click the message title "New prices" and expect an activity whose simple name is NotificationDetailsView. From the details I follow the link and expect an activity named Webview. The start, click, next and lines helpers on Screen are what the other screen tests already use, so I don't write a new driver here.

The badge matters in two places. After delivery, unread_notif must be true. Once the inbox is open it must be false, and I read it with a default of true so that a missing key also fails instead of passing silently. That is the one rule about the flag the old test couldn't express.

The link is the hard part. The details screen is Compose, so I can't search for a TextView with spans. Instead I gather semantics nodes from every ViewRootForTest in the decor view hierarchy. I pick the node that has an OnClick action and whose parent's Text contains the URL, then invoke that action. This probably matches how link annotations show up in the semantics tree, as clickable children of the text node. If the details screen builds its link differently, this lookup needs a look. I change the message body to "See https://example.com/offer now" on purpose. With a word after the address, a link finder that runs past the space would load the wrong URL, and the final assertion would catch it.

On the web page, I check that some line of the screen mentions "New prices", since the page should be titled with the message. I also find the single WebView by walking the view tree. Robolectric's shadow then gives its lastLoadedUrl, which must equal "https://example.com/offer" exactly. Requiring exactly one WebView also guards against the screen stacking a second one.

The imports change to match. PriceListDatabase goes, and the Compose semantics, WebView, Intent, ComponentName, shadowOf, assertFalse and Screen come in. The header comment and the test name should describe the user-facing flow rather than the storage detail. This fits the way other tests in the project are moving toward driving real screens. The help and support and community chat tests go through their activities the same way. The test should pin down the token being saved, the badge being set and then cleared, the message reaching the details screen, and the exact URL in the web view.